In the home brand banner list, a GIF that finishes downloading late can appear on the wrong row. This happens when the row's view was scrolled away and reused for another item in the meantime. Each banner should only ever show its own item's GIF.

Right now, when the Glide download for a brand item's GIF completes, the callback copies the resource into a file and stores its path in bean.customFields.my_gif_path. It then launches onto Dispatchers.Main and calls GlideImageLoader.loadGif into holder.binding.bannerImage without any check. The holder was captured when the request started. By the time the copy finishes, the RecyclerView may have rebound that holder to a different item, so the GIF lands on the wrong banner.

The fix is to check on Main, just before loading, that the holder still belongs to the same bean. I compare adapter.items.getOrNull(holder.bindingAdapterPosition) to bean by identity. getOrNull covers NO_POSITION (-1) and out-of-range indexes after the list changes. The saved path stays in customFields, so the next bind can probably still show the GIF from the cache. A test should cover two cases: rebinding the holder to another item before the callback fires must leave that item's image untouched, and an unchanged holder must still get the GIF.